The alarm notification test gives different results depending on the time of day it runs. It moves the test clock to 06:02 today, but the home page has already cached the forecast by the real clock. So whether that alarm counts as "later" than the cache, and whether it fetches again, depends on when the suite runs. The test also treats the first notification that appears as the end of the alarm's work, while a fetch may still be running. I want this test to behave the same at any hour and to check the repeat-delivery case only after the first alarm has fully settled.

Right now `setClock(hour, minute)` sets Robolectric's clock to today at the given time. The instrumented package reads that clock, but the forecast the home page cached earlier in the test was stamped by the real clock. If the suite runs after 06:02, today's 06:02 lies before the cache time; if it runs earlier, it lies after. So the alarm's path (show the cache only, or show it and then refetch) probably changes with the hour. Moving the alarm to tomorrow's 06:02 puts it hours after the cache whenever the test runs. I'll keep the two-argument `setClock` for existing callers and have it delegate with zero days, rather than make every caller pass a date.

The second problem is the wait. The test waits only until notification 1100 exists. On the refetch path the cached notification is posted first and the network answer is posted again later. The test can therefore move on while a request is still in flight. After `cancelAll`, that late answer could repost the notification, or its request could land in the "nothing is fetched" check. I'll register the request-queue listener before the first alarm and record both queued and finished requests. Then I'll wait until at least one request has been queued and every queued one has finished. The non-empty condition matters, because otherwise the wait passes at once, before the alarm has queued anything.

For the repeat-delivery check I'll clear the queued list, set the clock to tomorrow's 06:04, run the alarm again, remove the listener, and assert that nothing new was queued. The finished list can keep its old entries because that check doesn't look at it. The test should still pin down the notification's title and its temperature text format after the fetch, and it should confirm that a second delivery in the same hour triggers no fetch.